The view binding classes in the user module, such as ItemOrderCallBinding, refer to layout and id resources through imports like com.xm.user.R$id and R$layout. In source form these do not resolve as the module's generated R nested classes, so the bindings probably fail to build. They should use the normal R class so that item layouts like item_order_call inflate and bind again.

ItemOrderCallBinding imports com.xm.user.R$id and com.xm.user.R$layout as if they were top-level types. inflate uses R$layout.item_order_call, and bind looks up R$id.tv_content and then R$id.tv_time. The generated resource class is R, and its layout and id constants sit in nested classes that source code reaches as R.layout and R.id. A dollar-sign name is the binary form of a nested class, so the compiler probably looks for a separate class literally called R$id in com.xm.user and does not find one. The fix is to import com.xm.user.R and write R.layout.item_order_call, R.id.tv_content and R.id.tv_time. Importing the nested classes directly would also work, but that is less usual and clashes with how R is normally used.

Nothing else in the class changes. The detached inflate, the addView on attach, the order of the lookups and the id variable that names the first missing view all stay as they are. The sibling bindings for item_telephone_package, item_lawyer_answer, item_my_contract and item_order use the same pattern and need the same edit. A test should inflate item_order_call and check that tvContent and tvTime are non-null, and that bind on a view missing tv_time fails with that id named.